The shared section adapter base class is called AdapterListener, which is misleading: it is a RecyclerView adapter that binds a list of sections, not a listener. Give it a name that says what it is, and update every subclass, field and constructor that uses it.

Today ReviewTabsAdapter keeps a public final field of type AdapterListener. Its three review sections (including friendsSection) share this one instance, and the select methods use it to find each section's first row. The same class is the superclass of many other adapters, such as StableIdAdapter, WineListAdapter, CheckoutSections and NotificationsController. It is also the parameter type of binder constructors like LoadingBinder and SearchUserBinder, which pass it to ExpandableBinder. The name suggests a callback interface, so anyone reading these signatures is pointed the wrong way.

I am renaming the class to ListBindAdapter rather than adding an alias subclass. An alias would leave two names for one type, and the binders' parameter types would drift between them. The rename is purely mechanical. In this file that means the import, the field's type and its `new` initializer, and the Javadoc sentence that names the shared adapter. The comment's rule still holds: each section must be added before any tab is selected. Every other import and extends clause, in both Kotlin and Java files, has to move too, and ExpandableBinder probably needs its parameter type updated as well. Compiling the whole project is the real check. A test should confirm that section ordering and tab selection behave exactly as before.